The set-password screen for the YT lock checks old and new passwords against a hard-coded minimum length of 6. That value is duplicated, and it can drift from the password length the lock data layer defines. The screen should enforce the same shared minimum the rest of the lock code uses.

Today YtLockSetPasswordFragment rejects an old password shorter than 6 with ylck_set_pwd_old_password_short. It rejects a new password shorter than 6 with ylck_set_pwd_new_password_short. The literal 6 is a magic number that repeats a rule the lock's state data already owns. I expect CLibYtLockState to expose DF_PWD_LENGTH for this, and I still need to confirm its value matches what the lock expects. If that constant ever changes, this screen would quietly keep validating against the old value.

I could add a local constant in the fragment, but that only moves the duplication. Referencing CLibYtLockState.DF_PWD_LENGTH ties both checks to one source, and it needs only an import. The comparison stays a strict less-than, so a password exactly the minimum length is still accepted. A test should pin that: length DF_PWD_LENGTH minus one shows the matching "short" alert, and exactly DF_PWD_LENGTH passes the length check, for both the old and new password paths. If the constant differs from 6, the alert strings probably mention a number and need a look.